SpacingItemDecoration extends RecyclerView.g and overrides a method named a, and neither name matches anything in the support library's public API. The class should extend the real item-decoration base and override the real offsets callback so the margin reaches every item.

Right now the class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). These short names are unclear and are not part of the published RecyclerView API, so the compiler either rejects the class or the margin never gets applied. The body already does the right thing: outRect.set(margin, margin, margin, margin) puts the margin on all four sides. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The body and the comment about neighbours ending up 2 × margin apart stay as they are.

I'm keeping the current behaviour rather than switching to spacing only between items, because the class comment promises the same margin for every item. DividerItemDecoration and the fragment code use the same kind of short names and get the same renaming to real API names. A test should check that any view gets margin on all four sides.